The app reaches the shared DeviceIntegrityChecker through several differently named holders and fields: AppComponents in more than one package, Components, and IntegrityCheckerHolder, exposed as integrityChecker, deviceIntegrityChecker, or checker. The holders need to be merged into one access point so every caller reads the same instance under one name.

Right now BaseFragment imports AppComponents from app.components and reads AppComponents.integrityChecker before deciding whether to show its message dialog or retry after the splash. Other classes differ. VersionCheckCallback and SecurityCheck use integrityChecker from other AppComponents packages. WebViewFragment2, CoreWebView and EventDispatcher use deviceIntegrityChecker. DeviceIntegrityChecker.ensureInitialized initializes Components.integrityChecker but getInstance returns IntegrityCheckerHolder.checker. That split is the real risk: if those fields are not one object, a caller could read an instance that was never initialized.

I'm making one AppComponents in the components package with a single checker field, and pointing ensureInitialized, getInstance and every caller at it. I'd rather do that than add aliases, because aliases would keep the split alive. In BaseFragment this only means changing the import and reading AppComponents.checker.isReady(); the dialog and retry logic stays as it is. The old holder classes probably need removing once nothing references them. A test should confirm that getInstance() returns the same object as AppComponents.checker and that this object is initialized.